OrderBackCompleteActivity's view binding looks up its views through R.ViewId rather than the standard R.id resource ids. The other activity bindings in the project have the same problem. The bindings should use the real R.id constants so the header and back button resolve correctly and the code builds against the generated R class.

Right now the OrderBackCompleteActivity_ViewBinding constructor passes R.ViewId.headView and R.ViewId.tv_back into Utils.findRequiredViewAsType, findRequiredView and castView. Android's generated R class puts view ids under R.id, so R.ViewId is probably not a real nested class. The name is unclear. Either way, the lookups should point at R.id.headView and R.id.tv_back. The quoted field strings only feed error messages, so they stay as they are. So do the click wiring through DebouncingOnClickListener and the kept tvBackView reference that unbind uses.

I could add an alias class, but that would only hide the mismatch. Switching every reference to R.id is the direct fix, and it matches how the new OnlineComplaintActivity binding is written. The same replacement is needed in OrderBackActivity_ViewBinding, ScenicOrderChooseActivity_ViewBinding and probably other bindings, so I'll search the project for any remaining R.ViewId. A test should inflate the layout and check that headView and tvBack bind, and that a click on tv_back reaches back().